The club table fragment no longer fits the shared helpers it relies on. The user model, the load-result state, the error-message formatter, the transition launcher and the points-animation duration helper have all changed shape, so the fragment's calls to them no longer line up and the fragment cannot be built. It needs to work with those helpers again. Amateur handling, clubs and error display, opening a club profile and the move animation timing should all behave as they do today.

The fragment still uses the old helper forms. It reads `isAmateur` on `UserV4` as a property and passes `handleClubsState` a non-null `LoadResult<ZalneRiaResponse>`. It formats errors with `toMessage(context, message)`, opens the club profile with `launchWithTransition(activityResultLauncher, activity, ...)`, and assigns `getPointsAnimationDuration(...)` straight to `moveDuration`. The shared code in `app.activity2` now expects different forms. `isAmateur()` is a function. `toMessage` is called on the context, and `launchWithTransition` is called on the launcher. The duration helper probably returns an `Int`, so `moveDuration` and the item animator need `.toLong()`; the club view holder converts the same result the same way. I am changing the call sites and the parameter type of `handleClubsState`. Wrapping the new helpers in local shims would keep the older forms alive in this file for no gain.

The table state now reaches the fragment as `LoadResult<ZalneRiaResponse?>?`. That brings two edge cases. A state that is null itself gets an explicit `null -> Unit` branch in the `when`, so it does nothing and the `when` stays exhaustive. A `Success` whose value is null passes a null club list to `showClubs`, and I still need to check that `showClubs` accepts that. Whatever supplies this state probably changed as well and needs a look. A test should pin down four things: a null user is treated as not amateur, a null state leaves the screen unchanged, an error still reaches `showError`, and the move duration equals the helper's result.